On the pay screen, a user who cancels Alipay and then taps pay again may get a refusal from the server when it asks for a new Alipay request, for example because the order is closed. When that happens, Alipay must not be opened again and the pay screen must stay open. Nothing in the tests checks this path today, so it could break without anyone noticing.

The existing tests in PayTest open the pay screen, choose a method and check what reaches the server, such as the cash-on-delivery case. None of them covers a second attempt after Alipay comes back cancelled, and none covers the server answering alipay/req with a non-zero status. What I want to guard is that the screen trusts only a good response before it starts Alipay, and that it does not reuse a request left over from the first, cancelled attempt.

I will only add a test here, since no code file changes with it. The test picks Alipay, taps txt_pay, waits for the started activity and feeds back RESULT_CANCELED. Then it switches the server's alipay/req reply to status 1 with a message, taps pay again, and waits until count("alipay/req") reaches 2. That proves the second request really went out, rather than passing because nothing happened at all. After settle(), I assert that no further activity was started for result and that the pay activity is not finishing. Whether the message is shown to the user still needs a look, so I leave it out of the assertions.